The travel dashboard has a six-pin limit, and pins of aliases that were later deleted still count toward it. Once an alias is deleted, its pin keeps taking a slot. The pin picker refuses a new pin with "Dashboard already has 6 aliases", and a newly recorded alias is not auto-pinned. Also, when the picker rejects a seventh tick, the row still shows as checked. Deleted aliases should free their slots, and a rejected tick should appear unchecked.

The picker builds its working set straight from TravelAliasStore.load, so any id whose alias no longer exists in `all` stays in `pinned`. The limit check then counts it. The recording path calls TravelAliasStore.add on the stored list, and that returns false when the list is full. With stale ids, a real new alias lands in the "dashboard full" branch. The cause in both places is stored ids that no longer match a live alias.

In the picker I filter the loaded ids against `all` before making the mutable set, so only live pins count. In the record path I save back a filtered list first, keeping only ids present in session.scriptEngine.data.aliases, and then call add. I could change add itself to prune, but besides the store keys it receives only an id and probably has no view of the alias list. Pruning here, next to the data I already hold, keeps the store simple. There is also a bug when a tick is rejected. Setting checks[which] = false only changes the array, not the list view the dialog is already showing. I also need to call setItemChecked(which, false) on the AlertDialog's listView, using the dialog the callback passes in.

A test should pin six aliases and delete one. It should then tick a new one in the picker and confirm, and the store should match the live aliases. After that it should delete another alias, record a new one, and check that it is pinned in the freed slot. Order and contents should match the alias list.